The proxy methods name their local out-holder arrays after their element types, using names like arrayOfIFillSymbol and arrayOfObject. These names say nothing about purpose and read awkwardly. Each holder should have one consistent, meaningful name so the getter/setter pattern is easy to read across proxy classes.

In getFillSymbol, a one-element IFillSymbol array preset to null goes to vtblInvoke at slot 3, and element 0 is returned. If the call never writes it, the result stays null. In setFillSymbol, the symbol goes to slot 4 together with a trailing one-element Object array for the unnamed last parameter. Today these locals are called arrayOfIFillSymbol and arrayOfObject. Those names only repeat the declared type, so a reader has to infer the role. I'll call both holders result, which matches the other proxies getting the same treatment.

This is purely a local rename. Method names, slot numbers, argument order, the null presets and the return of element 0 all stay the same. In the setter, the trailing array must stay in place even though nothing reads it, and the comments already explain why. A round-trip test of get/set on the proxy should still pass unchanged, and that is enough to pin down the behaviour.